The activities cast every findViewById result explicitly, for example (Toolbar), (RelativeLayout) and (GridView). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is view lookup code without the casts, and a few throwaway locals tidied up, with no change in behaviour.

In FormulaActivity's onCreate, toolbar, layout and grid_list_cat each come from findViewById with a hand-written cast. A local MyAdapter1 named adapter1 exists only to be handed to grid_list_cat.setAdapter. Because findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and pass new MyAdapter1(this, myitems1) straight to setAdapter. One edge case matters. Inference only works when there is a target type. If a lookup were ever used inline without one, it would still need a cast or a type argument. Every lookup here is a plain assignment to a typed field, so it is fine. I also want to confirm that the compile SDK is recent enough for the generic signature, probably API 26 or later.

The same cleanup goes across the other activities so the style stays consistent: MainActivity, FormulaViewActivity, ChangeConsent_Activity, Privacy_Policy_activity and FullLoadCurrentCalculator. In the calculator, the second lookup of rad_grp into a local is redundant because the field already holds the view. Nothing changes at runtime. The test that matters is a clean build, plus each screen still inflating and its grid still responding to clicks.